DialogClickHandler's three payload fields have names (target, view, store) that say nothing about what they hold. For the date-reminder dialog they carry a CheckBox, SharedPreferences and a date string, so readers have to trace every cast to follow the code. The fields should be named for their contents, the leftover no-op read of a constant should go, and behaviour must stay exactly as it is.

Right now DialogClickHandler stores three Object fields called target, view and store and switches on kind. For kind 0 it casts target to CheckBox, view to SharedPreferences and store to String. If the box is ticked, it writes last_seen_date with apply(). If the box is unticked, the earlier value stays in place. The names describe roles only loosely, and "view" holding SharedPreferences is actively misleading. There is also a dead local, ignored, assigned from AddCoinActivity.ZERO_CONSTANT and never used.

I'm renaming the fields, the constructor parameters and the comments to checkBox, preferences and date, and dropping the dead read. A field named checkBox would clash with the local CheckBox, so I'm calling the local box. Splitting the class into one typed handler per kind would be cleaner, but it would touch every caller. Constructor order and the kind values stay the same, so call sites still compile. Other kinds in the switch may reuse these fields with different types, so I need to check that the new names don't mislead there. I also need to look for any code that reads target, view or store directly, because the fields are public. A test should pin down that a ticked box writes the date and an unticked box leaves last_seen_date untouched.